Two tests in LiveHallTest set up a followed team the same way. Each builds a team label with an id, a name and the followed-team type, then stores it through LabelDbHelper. The duplicated five-line setup hides what each test is about and invites drift if the way a followed team is stored changes. Tests that need a followed team should say so in one short, readable line. Their behaviour must stay exactly as it is now.

Right now hotRowMarksTheFollowedAndTheWinningTeam and followTabShowsATabPerFollowedTeamOverTheirRows each create a LabelSelectResult by hand. They set its label id ("t1" or "t7") and its name ("Northbridge FC" or "Harbor City Hawks"), give it label type "8", and pass it as a singleton list to LabelDbHelper.insertLabels. Apart from the id and name, the two blocks are the same. The type "8" is a magic value that marks a label as a followed team, and it is written out twice with no name to explain it.

I'll pull this into a private static helper, follow(id, name), at the bottom of the test class. Its short comment will say that it stores a team among the followed teams' labels. Each test then states its premise in one line, and the meaning of "8" sits in a single place. I'm keeping the helper inside this class and not moving it into a shared fixture such as HallData, because only these two tests need it. Widening its reach would be speculative. A constant for "8" alone would shorten little and leave the rest of the boilerplate in both tests.

Nothing else has to change. The helper does the same calls in the same order with the same values, and it runs at the same point in each test, before the hall data is set up. So what the tests check stays the same. The check will be that both tests still pass unchanged. No new test is needed, since the helper's behaviour is exactly what those two tests already exercise.